The runnables in the ads package use misleading or suffixed names. In SubmitScoreRunnable the local holding the player name to submit is called submitError, and constructor parameters carry "1" suffixes. Sibling runnables have fields named for the wrong thing, such as mode for a score or accountId for a type. Rename these so the names match their contents. Behaviour must stay exactly the same.

In SubmitScoreRunnable.run, a local starts as "Player". It is replaced by playerName when that is non-null and not blank after trim, then passed to OnlineScore.submit along with the score as a decimal string. The local is called submitError, and the comment above it has to explain that the name is wrong. I'm renaming it to name so the comment can just state the fallback rule. I'm also dropping the activity1/playerName1/score1 parameter names and using matching names with this-qualified assignments. The network check, the fallback condition and the two Vietnamese toast strings stay as they are.

The same cleanup goes into the sibling runnables. In EncodeNameRunnable, mode is really the score passed to showScoreDialog. In CoinRewardRunnable, accountId is passed as the first argument to doAddCoin, and type fits it better. Its comment says the credit happens off the UI thread; I'll reword that so it doesn't assert threading. Constructor parameter order stays the same, so callers in AdController shouldn't need edits, but I'll confirm they still compile. There is no logic change to test. A check that a blank or null playerName still submits "Player" would pin down the one rule near the rename.